The rows of the wallet account statement come up empty. Each row should show the transaction group's title and its amount, with the amount coloured according to whether money went in or out, but today neither text appears and no colour is applied, even though the adapter hands every row its data. Users opening the statement from the wallet menu therefore cannot tell what they spent or received. The rows should display the title and amount from their data and refresh whenever new data is assigned to them.

The row's binding class is a shell. `setWalletTransactionGroupData` stores the value in `mWalletTransactionGroupData`, but it does not mark anything dirty, does not notify, and does not request a rebind. `executeBindings` only clears `mDirtyFlags` and reads nothing. `sViewsWithIds` is null, so the two text views inside the ConstraintLayout are never captured as fields. Only `mboundView0` is kept, and its tag is cleared. The view count passed to `mapBindings` is already 3, which matches a root plus two children. The data arrives and is dropped. Sibling bindings have the same gap: the mail verification screen, the register form's discount message and the password row's version number all have setters that store and stop.

I am finishing the binding in the usual data-binding form instead of having the adapter set the texts by hand. The layout describes these rows, and the other bindings are being fixed the same way. I register `txtTitle` and `txtAmount` in `sViewsWithIds` at indices 1 and 2 and keep them as `mboundView1` and `mboundView2` of type FloTextView. The setter sets flag 0x1, notifies `BR.walletTransactionGroupData` and calls `requestRebind`. `executeBindings` takes a snapshot of the flags under the lock, then acts when any bit of 0x3 is set. That covers the data flag and, probably, the invalidate-all bit at 0x2. I need to confirm that against this class's `invalidateAll` and flag mapping. It then reads `getTitle` and `getContent`, sets both texts through `TextViewBindingAdapter.setText`, and calls `BindingAdapters.walletMoneyColor` on the amount view with the whole data object. I still need to check that this adapter exists with that signature.

Null data is the edge case. The reads sit behind a null check, so both strings fall back to null and the texts are cleared. `walletMoneyColor` still receives null, so it has to tolerate that. A recycled row that gets a new item must repaint, and that is why the setter has to raise the dirty flag and request a rebind. Without that, `executeBindings` would only do work on the very first pass.

For tests, the basket flow already opens the wallet. From there it should tap `wallet_account_state`, find the seeded "Alışveriş" row, and assert that its row contains "-99,90 TL" before popping back. That pins down both the title and the amount. The sign-in tests should likewise assert that the discount message, the version number "2.0.11" and the mail "deneme@shop.example" show up on their screens, since those bindings are being wired at the same time.